The game's loading/start scene refers to libGDX through short, unclear names such as `m`, `a_2`, `a(...)`, `b(...)` and `c(int)` instead of the library's public API. These names do not match the libGDX classes, methods and fields the scene actually uses, so the scene does not line up with the library interfaces it claims to implement and is very hard to read or maintain. It should use the real libGDX names (sprite batch, camera, input multiplexer, preferences, input callbacks) and behave exactly as it does today: loading, drawing, input handling and the first-start routing stay the same.

Right now `GameScene` declares its batch as `com.badlogic.gdx.graphics.g2d.m` and its camera as `com.badlogic.gdx.graphics.a_2`. Its libGDX calls mostly go through single-letter names. `show()` loads the background with `assetManager.a(...)` and registers itself with `inputMultiplexer.a(this)`. `hide()` unregisters with `inputMultiplexer.b(this)`. `render()` clears with the color fields `I`, `J`, `K`, `L` and wraps its drawing in `batch.a(camera.f)`, `batch.a()` and `batch.b()`. The `InputProcessor` overrides are named `a`, `b` and `c`. Because the `@Override` methods don't carry the interface's real names, the class can't satisfy `InputProcessor` against the actual library. The `platform` calls are just as opaque.

The fix is to map each call to the libGDX member it clearly stands for, going by argument shapes and how each call is used. `m` becomes `SpriteBatch` and `a_2` becomes `Camera`. On the batch, `a(camera.f)` becomes `setProjectionMatrix(camera.combined)`, and the no-argument `a()`/`b()` pair becomes `begin()`/`end()`. The five-argument texture call becomes `draw`. The multiplexer calls become `addProcessor` and `removeProcessor`, and `assetManager.a` becomes `get`. The input overrides become `keyDown`, `keyUp`, `touchDown` and `touchUp`, and the color channels become `r`, `g`, `b`, `a`. The `platform` calls become `getBoolean`, `putBoolean` and `flush`, which is the shape of libGDX `Preferences`. I should still check how `platform` is declared so the type really offers those methods.

I'm renaming to the real API rather than adding thin adapter classes or aliases that keep the short names. Adapters would preserve the confusion, add code that must be kept in sync, and still not make the `@Override` methods match `InputProcessor`. Using the library's own names keeps the scene readable and lets the compiler check it against the real interfaces.

One spot is not a pure rename. The old scroll override is `c(int amount)`, but the current `InputProcessor` declares `scrolled(float amountX, float amountY)`. A plain rename to `scrolled(int)` would fail the `@Override`, so I'm adopting the two-float signature. It still just returns false, so nothing changes in behavior. I also have to keep the same method paired with each role: the old `b(int, int, int, int)` holds the `loaded` check, so it must become `touchUp` and not `touchDown`. Likewise the two-argument `platform.a("game.firstStart", false)` becomes `putBoolean`, and the bare `platform.a()` becomes `flush`. Swapping any of these would compile and quietly break the first-start flow.

The same treatment has to reach the sibling scenes, which use the same short names for the same types. `PlayScene2` uses `j`, `i` and `h` for the input processor, multiplexer and stage. `EditorScene` uses `r` for its shape renderer. `RegressionTestScene` uses `n`, `a_2` and `Gdx.app.c`. They need to be renamed consistently in the same pass so the project builds as a whole. Wherever `Colors.clearColor` is defined also needs a look, to confirm it is a libGDX `Color` with `r`/`g`/`b`/`a`.

Behavior should be pinned down around the parts that carry logic. `touchUp` must return false until `loaded` is true, so the multiplexer passes input on to other processors. `startGame` must fire `LOAD_LEVEL` with the first woods level when `game.firstStart` is missing or true, then write false and flush. On later starts it must fire `SWITCH_SCENE` to `WorldSelectScreen`. `hide()` must remove the scene from the multiplexer before `dispose()`. Beyond that, the main check is that the scene compiles against the real `InputProcessor` and `SpriteBatch`.